The LibDrugActivity source, along with several sibling activities and presenters, contains Kotlin that trips compiler warnings or idiom checks. Examples are a single class passed where the presenter annotation expects an array, a Java-style getter call, and redundant explicit type arguments. The goal is to clean this up so the module builds cleanly and reads as idiomatic Kotlin, with no change in behaviour.

In LibDrugActivity the class is annotated with @CreatePresenter(presenter = LibDrugPresenter::class). The annotation's presenter parameter is probably declared as an array in Java, and Kotlin only accepts a bare class there through a deprecated shortcut. Writing it as an array literal, [LibDrugPresenter::class], is the form Kotlin expects. The load-more callback compares mAdapter!!.pageNumber against data.paginate_info.getLast() twice, once in the if condition and once when setting isLastPage. Kotlin exposes that getter as the property last, so both uses switch to the property. Neither edit changes logic: the >= comparison, the repeated finishLoadMore, and setNoMoreData all stay as they are.

The same kind of cleanup applies elsewhere, and each file needs its own look. RemindDrugActivity and FoodRecommendActivity get the same annotation fix. The presenters drop the explicit type argument on Transformer.switchSchedulers because inference already supplies it. AddMonitorMindActivity loses a redundant cast and gets a string template tidied. Its MEALTYPE preselection moves after the rg_measure_type listener is registered, presumably so the listener sees the initial check. The check is simply that everything still compiles and the paging behaves as before.